Geofencing has two gaps in the test suite. When Play services refuses to register the geofences, for example because location is turned off, the promise from `Geofence.startMonitoringForRegions` should be rejected with the API error code and reason. JS must be able to tell that monitoring never started, and nothing checks this today. The transition receiver also does network work on each enter or exit. It must keep its broadcast alive until that work finishes so Android does not cut it off. The tests should hold both behaviours in place.

Today `GeofenceTest` covers the successful registration path and the ENTER, EXIT and error transitions. It drives them by sending the client's `PendingIntent` straight to the registered receiver. Nothing exercises a failed `addGeofences` call, so I can't be sure the JS promise is rejected when the geofencing API fails rather than resolved or left hanging. I still need to read the registration callback in the production code. The rejection text I want is "Exception geofencing api 1000: location is off". Code 1000 is the geofencing "not available" status, which Play services reports when location is disabled.

For the failure test I use an unreachable regions URL and seed one region through `Geofence.setLocation`. That way there is something to register, and no server work can succeed by accident. Then I turn location off through the shadow `LocationManager` with `setLocationEnabled(false)` and call `startMonitoringForRegions`. The test asserts that `resolved` is null and that `rejected` equals the exact message. Pinning the exact string keeps the code and the reason visible to JS and guards against a generic message creeping in.

The transition side is about lifetime. `GeofenceTransitionsIntentService` is registered as a `BroadcastReceiver` and makes a network request per transition. If `onReceive` returns before that request completes, the process may be killed mid-request. The receiver should therefore call `goAsync()` and finish the `PendingResult` once the work is done. An alternative would be to block inside `onReceive`, but that risks an ANR on the main thread.

To test this, I find the receiver instance among the application's registered receivers by type, fire an ENTER transition and assert `wentAsync()`. I then take the original pending result and wait on its future, with a timeout of 5 seconds. This proves `finish()` is really called; a `goAsync` that never finishes would leak the broadcast. Waiting there also orders the later EXIT and error transitions after the first one completes, which keeps the request assertions deterministic. The error-code transition probably should finish too, but I only assert on the first one.